Error builders, renderers and sessions expose two names for the same operation. `build()` only forwards to `getErrorState()`, `reportError` only forwards to `onError` or `sendEvent`, and `start()` only forwards to `scheduleRender()`. These alias wrappers make callers inconsistent and add surface to maintain. Collapse them so every caller uses the single underlying method, with behaviour unchanged.

In `VideoPlayer` today, the EngineThreadManager failure path and the error-rewriting path that sets `serviceSource = 2` both call `build()` on an `ErrorStateImpl`. That method is a final method on `ErrorState`, and it just returns `getErrorState()`. The composition setup calls `renderer.start()`, and on `MediaCompositionRenderer` that only calls `scheduleRender()`. Elsewhere, `HostCallbacks.reportError` forwards to `onError`, and `UuidSession` carries `reportError`, which forwards to `sendEvent`, plus `getOptionalUuid`, which forwards to `getSink()`. None of these wrappers does anything of its own. I delete them rather than mark them deprecated, because keeping them leaves the two-name split in place.

Removing them means every caller has to move over. In this file that is the three sites. Other classes need the same treatment, including `LayerInfoConsumer`, `SeekCallable`, `UpdateCompositionCallable`, `TransformedFrameSource`, `TemplateMapper`, `SkottieRendererManager`, `LiveRendererManager` and `BaseFrameSource`. I still need to search the project for any other uses of `build()`, `reportError`, `getOptionalUuid` or `start()` on these types. Compiling the project will catch any I miss. A test should pin down that `handleError` still receives the same `PlaybackErrorInfo` with `serviceSource` and `context` set as before. It should also check that scheduling the renderer still queues the first flatten pass.